Across the activities, the popup windows get their transparent background from a raw integer literal. Some write 0x00, some 0, some 0x00000000. Readers have to work out that each one means "fully transparent", and one comment even spells out the hex value to explain it. The wanted outcome is that every popup background states its transparency by name, in one consistent form, with no change to how the popups look or how they dismiss.

In this activity, both picPopup and captchaPopup get a background by passing the literal 0x00 to ColorDrawable. The comment on picPopup says the background is set "even though it is fully transparent (0x00)" and refers to the reason given in createCaptchaDialog. The captchaPopup line keeps its inline note that the popup needs a background for it to take effect. The other detail activities do the same thing with 0 or 0x00000000, so the same idea is written three ways. All of these are zero as an ARGB int, so behaviour is already right. The problem is only that the intent is hard to read.

I will use Color.TRANSPARENT everywhere, which means adding the android.graphics.Color import to each file. Settling on one literal spelling would still leave a bare number. A shared helper would be more than a one-token clarity fix needs. Color.TRANSPARENT is also zero, so nothing changes at runtime. The popups still have a non-null background, and together with setFocusable(true) that keeps outside-touch and back-key dismissal working. Because the value is now named, I will drop the "(0x00)" aside from the picPopup comment, and likewise the line in the Jiayouz activity explaining that colour 0 is transparent. The sibling activities need the same edit so the codebase stays consistent. There is nothing new to test beyond confirming that the popups still show with no visible backdrop and still close on an outside tap or Back.